The help and grant-access settings screens cannot be set up through our hand-written activity component. The grant-access screen still builds a generated Dagger component with an activity module, an empty module and the application component. The help screen has no injection path of its own here. Both screens need their presenters and other fields filled when they open. Moving them onto the same component as the other settings screens keeps injection in one place and stops the screens crashing on uninitialised lateinit fields.

The activity component currently has inject methods only for the existing screens, ending with the SearchBar one. Neither HelpSettingsActivity nor GrantAccessSettingsActivity has an overload. GrantAccessSettingsActivity is switching to ComponentProvider.getComponent(this).activityComponent(this).inject(this). Its presenter, dialogFactory and accent are lateinit, so the new overload must set all three, or the first read throws. I build the presenter by hand, the same way the other screens are wired. An AccessMapper gets the app component's userSettings() profile and an AccessStore made from the activity's application context. The mapper becomes the GrantAccessPresenter's grantAccessUseCase, and the analytics tracker becomes its analytics. dialogFactory comes from the component's existing field. accent comes from the app component's new accentColor(). Using the application context for AccessStore stops it holding onto the activity.

HelpSettingsPresenter needs only the navigator and the analytics tracker, so it can be built in one line through its constructor. The AppComponent also needs the userSettings() and accentColor() accessors, and the activity side needs the imports. A test should open each screen and check that every injected field is set right after inject. For grant access, it should also check that the presenter's use case holds a non-null userDetails and accessStore.